The installed-theme detail screen's binding now calls its views by clearer names. The big preview image is previewImage rather than wallpaperPreview, and the blurred background root is blurBackground rather than previewBackground. The helpers that size and fill that preview still use the old field names, so they no longer build. The preview should keep fitting the screen the same way under the new names.

ThemeApplyPreDrawListener is a one-shot pre-draw hook. It takes the preview's parent and subtracts 20dp of margin top and bottom and 12dp on each side from its measured size. It compares the parent's height-to-width ratio with a fixed image ratio, 2.22 when wideRatio[0] is set and 1.77 otherwise. It then either fills the width, or fills the height and pads both sides equally. Finally it removes itself and returns false so the frame redraws. Every access goes through activity.binding.wallpaperPreview, and the binding type for this screen exposes that view as previewImage.

The fix is a straight rename: the parent lookup, the layout params and the observer removal all use previewImage. The sizing arithmetic and the return value stay as they are. I considered an alias on the binding to keep the old name, but a plain rename keeps one name per view. ThemeBitmapPreDrawListener and ThemeImageTarget2 need the same rename, and ThemeImageTarget2 also has to move from previewBackground to blurBackground. Remaining references probably need a project-wide search. A check should confirm that the preview still fits the same way on a wide and a narrow screen, and that the listener runs only once.